The config getters in RemoteConfigImpl each read a flag from the fetched config into a local called booleanValue, then pass it to a config object. That generic name tells the reader nothing. It is easy to wire the wrong flag into the wrong config, for example the SBP tokens flag into the cashback config, and miss it in review. Each local should be named after the flag it holds, so every getter can be checked at a glance. Behaviour must not change at all: same defaults, same null-until-synced rules, same values passed through.

Right now webViewPaymentConfig, trialToggleFeatureConfig, userDiscountConfig, sbpConfig and cashbackV2Config each read a field from configData with a fallback of false and store it in a local called booleanValue. The webViewPaymentConfig getter never returns null. It falls back to built-in defaults for the force flag, the user agent "PaySDK", the client ID and the contract version "1.0.0". The other four return a config only when syncState.value equals SyncState.Finished, and null otherwise. Every getter uses the same name for a different flag. A slip where one getter reads the wrong field of featureTogglesData would therefore not stand out.

The fix is a plain rename of each local to match what it holds. The names are forceWebViewPayment, isTrialToggleEnabled, isSplitDiscountEnabled, isSbpFeatureEnabled and isCashbackV2Enabled. For sbpConfig I'm choosing isSbpFeatureEnabled even though the field is isUserSbpTokensEnabled. That way the name matches the SbpConfig it feeds. I could instead pull the repeated "if Finished then build, else null" shape into a shared helper, since the code clearly invites it. That would be a structural change, though, and it would mix a refactor into what should be a pure naming cleanup. Inlining the field straight into the constructor call would also drop the local, but a named local reads better in these getters and keeps the lines short.

There are no edge cases of substance. The elvis fallbacks stay false, the string defaults are untouched, and the sync-state checks are unchanged. The locals are local, so nothing outside these getters refers to them. The sibling cleanups belong to the same tidy-up and are independent of this file. Those are the fix of the createSSLContentCreator typo to createSSLContextCreator along with its DI call site, and the renames in the carousel bind actions. The other getters in this class, between the ones listed, probably deserve a quick look in case they use the same generic name.

Since behaviour is identical, the existing tests should pass without edits. If coverage is thin, the useful test pins each getter to its own field. Setting only isUserSbpTokensEnabled to true should make sbpConfig enabled while the other toggles stay false. Each toggle config should be null before sync and after a failed sync. webViewPaymentConfig should return its defaults when configData is absent.